Saving or updating a score whose info array is empty crashes when the stored info string is built. Separately, the blank-string check used across the app (in this DAO, several activities, fragments, an adapter and MessageDao) is called through a class and method with unclear one-letter names, so nobody can tell what it tests. I want empty info saved without error, and a clear, recognizable "not blank" check used everywhere.

In ScoreDao, each write path joins the info array into a StringBuffer by appending every element followed by "&". It then calls deleteCharAt(buffer.lastIndexOf("&")) to drop the trailing separator. When info has no elements, the buffer is empty and lastIndexOf returns -1, so deleteCharAt throws. The same pattern appears in the batch insert, the single insert and the update. I'll guard each trim with length > 0. That keeps the output unchanged for non-empty arrays, and an empty array stores an empty string. I'm not switching to a different join helper, because that would widen the change beyond the crash.

The update only writes when the course ID passes b.c. At every call site, b.c is used as a "string has content" test, so I'll replace it with commons-lang StringUtils.isNotBlank. The call sites to change are in ServiceWebviewActivity, FriendAdapter, PageRecordNew, the question fragments, ContactsActivity, ScoreSelectFragment, TeachSelectFragment, NoticeListActivity and MessageDao, including the wording of MessageDao's javadoc. Two things still need a look: whether b.c treats whitespace-only strings the same way isNotBlank does, and whether commons-lang is actually on the build classpath. Tests should check that an empty info array yields an empty sInfo without an exception. They should also check that a single element is stored without a trailing "&", and that a null, empty or whitespace-only course ID skips the update.